The compass activity's generated base class is written against types with unclear short names (ki, jjx, jjh, aj, eyo). This makes it hard to read and hard to check against the other activity bases. It should name the real AppCompat activity superclass, the Hilt component-manager types and the default view-model factory. Its behaviour must not change: one lazily built component, and the Hilt-wrapped view-model factory.

Hilt_CompassActivity currently extends ki and implements jjx. It holds a volatile jjh that is built once under componentLock with a second null check. getDefaultViewModelProviderFactory returns an aj produced by eyo.p(this, super...). The names say nothing, so nobody can tell from this file that the class is an AppCompat activity, a generated component manager and a Hilt factory wrapper. Other activity bases, such as Hilt_PreMainActivity, Hilt_SearchResultsActivity and the error activities, are moving to the real library types in the same pass. This one should match them.

I swap only the types. The class extends androidx AppCompatActivity, as the Hilt error-package bases do, and implements GeneratedComponentManager. The field becomes an ActivityComponentManager constructed with this. The override returns a ViewModelProvider Factory from DefaultViewModelFactories.getActivityFactory, passing this and the super default. The double-checked locking, the volatile field and the injected flag stay as they are. A test should build the activity, confirm that repeated component requests return the same manager, and confirm that the returned factory wraps the superclass default.